The tool can pull function records with source file and line out of DWARF debug info, but symbols read from the ELF symbol table come out as a different kind of object. Because of that, the two sources cannot be combined into one symbol table. I want them merged into a single table. Where a DWARF record exists it should win. ELF symbols should still cover functions that have no debug info. Without this, stripped or partly built libraries either lose their line information or lose the symbols DWARF does not describe.

Today `readSymbols` opens the file and reads the entries at the given offset. It keeps only entries of type 2 with a non-zero address, and wraps each one in an `ElfSymbol` whose name comes from the string table and whose address is the entry value. It then sorts them by address. Finally it stretches every symbol whose end equals its start to the start of the following symbol; the last one stays zero-length. The output is a `Vector<ElfSymbol>`. The merge step that puts DWARF records first and then adds the ELF symbols works on `Vector<Symbol>`, and so does the DWARF parser's function list. The ELF result therefore cannot be passed in as it is.

I could convert each `ElfSymbol` into a `Symbol` after reading, but that copies every entry into a second type that carries the same address, end and name. `Symbol` already has the same getters and setters that this method uses (`setName`, `setAddress`, `getEnd`, `setEnd`). So I change the element type throughout `readSymbols`: the vector, the construction, the comparator casts, and the end-filling loop. The filtering, sorting and end-filling logic stay as they are. ELF symbols simply leave the source file and line fields of `Symbol` unset. The comparator still casts the address difference to int, which probably deserves its own look for widely spaced addresses.

Every caller of `readSymbols` needs updating, including the `subroutines` field in `ElfFile`. `ElfSymbol` is probably unused afterwards. Tests should check several things: the same filtering and sorted order, that zero-size symbols end at the next symbol's address while the last stays zero-length, and that merging a DWARF table with these symbols keeps the DWARF record when both cover the same address.